The code base is full of small redundancies that lint and IDE inspections keep flagging. These include explicit casts on findViewById results that are no longer needed, and temporary variables that exist only to be returned or thrown. The warnings are noise that hides real problems. The wanted outcome is the same behaviour with this clutter removed across the activities, fragments, adapters and service.

In DeviceSearchActivity.loadLayout, the results of findViewById for pbScanning, btnScan and lstDeviceList are each cast to ProgressBar, Button and ListView. The generic findViewById in current Android APIs probably infers the type from the assignment target, so the casts do nothing except raise a warning. The default branch of resumeOperation builds errorMsg into a local and throws on the next line. That local adds nothing. I drop the casts and inline the message. The exception type and its text, "resumeOperation(): Unknown operation: " plus aOperation, stay exactly as they are. I prefer this to suppressing the inspections, because suppression would keep the clutter and hide future real hits.

The same cleanup runs through the fragments, the adapter ViewHolder and BluetoothLeService. In the service there is a redundant toString() after String.format, a getWriteType() call whose result is discarded, and a temporary for rxCharacteristic. Dropping the casts only compiles if the field types match the view types and the build targets an SDK with generic findViewById, which I still need to confirm. Nothing here should change runtime behaviour, so existing tests plus a compile check should be enough.